The order network data source no longer builds. Its calls to the order service, its request objects and the order model still use argument and property names that those declarations probably no longer have. Booking, cancelling, starting, pausing, resuming and finishing a rent, sending the final photo, and loading active and finished orders should compile again against the current service, request and model definitions. Runtime behaviour must stay exactly as it is: the same values reach the same fields, the same status strings are sent, and the page count still lands on each finished order.

Every method in OrderNetworkDataSourceImpl wraps an orderService call in withDispatcher and passes named arguments. Several of those names appear stale. The booking request is given demandCoefficient, and the start-rent request is given tariffId and isUseInsurance. The service methods are called with request = and with orderStatuses / orderStatus. The finished-orders mapping copies into pageCount. Across the project, parameters and model fields seem to have been renamed together: the user data source and the order mappers show the same kind of realignment. This file is one of the places that has to follow.

I plan to change only the argument names at the call sites so they match what the declarations currently take. The mapping is coefficient for the demand coefficient, and endUserPricePlanId and insuranceActive for tariff and insurance. The service parameters become requestBooking, requestStartRent, requestSendImage and status, and the order copy field becomes totalPageHistory. Some of these names are odd. finishRent, pauseRent and resumeRent all take a parameter called requestStartRent, which is unclear. I could rename those declarations to something more fitting, but that widens the change to the service interface and every other caller. Here I only want the call sites to agree with the declarations. A cleaner naming pass can come separately.

cancelBooking and sendImageFinalRental are expression bodies with no declared type, so they infer whatever the service call returns. That probably no longer matches the Unit the interface expects, or at least makes the result depend on the service signature. I will state Unit explicitly, as the user data source does for its write methods. Under Kotlin's Unit coercion, the service result is then simply discarded.

The values must not move. tariffId still feeds the price-plan field and isUseInsurance still feeds the insurance flag. The active-orders status stays the single comma-separated string "active,booked,paused", and the finished query stays "finished" with the page. The page-count header still goes onto every item. A null body still gives an empty list, so the count is lost in that case, exactly as today. Nothing in the mapping logic or ordering changes.

A test should pin down the behaviour that survives the renames. The start-rent request should carry the given unit id, tariff id and insurance flag in the right fields, and the booking request should carry the coefficient. The active query should send exactly "active,booked,paused" and the finished query "finished" plus the page. Every mapped finished order should carry the header's page count in totalPageHistory, and a null body should yield an empty list. cancelBooking and sendImageFinalRental should complete without returning a value. The remaining interface and implementation callers still need a look to confirm they compile against the same names.